BaseActivity is losing its two generic type parameters, and the Bluetooth helper still checks `activity is BaseActivity<*, *>`. Once the parameters are gone, that check no longer compiles. The enable-Bluetooth and location-permission flows should keep routing their results into the base activity's own handlers exactly as they do today.

In BleManagerUtil, two places test whether the caller is a BaseActivity. One is in the delayed mRunnableEnabledBluetooth runnable. The other is in the Dexter onPermissionGranted callback, which reports request code 3 through requestPermissionsResult. Both use the star-projected form `BaseActivity<*, *>`. Now that BaseActivity is a plain class with no type parameters, that form is a compile error. The fix is to drop the projection and write `is BaseActivity`. Kotlin's smart cast then still gives access to the activity's result and permission handlers. A cast or reflection is not needed, because the type check alone is enough.

Behaviour should not change at all. Request code 2 with RESULT_OK should still reach the activity's result handler after the one-second delay. Request code 3 should still be reported as granted. Activities that do not extend BaseActivity should still fall through to the other branch. Other files that reference `BaseActivity<*, *>` or pass type arguments to it need to be updated as well. A test should check that a BaseActivity subclass receives both callbacks with the same codes as before.